Editing any saved account, for example just renaming it, clears the default flag on every other account. Inserting a new non-default account does the same. The default account can end up losing its status, or no account is marked default at all. A write should only move the default when the written row is itself marked default, and otherwise leave it where it is.

Right now the database helper creates two triggers, insert_account (BEFORE INSERT) and update_default_account (BEFORE UPDATE). Neither has a condition. Each runs an UPDATE that sets isDefault = 0 on every other row that currently has isDefault = 1. The code comments say so plainly: any update of an account row clears the default flag on all others. So a name change on a non-default row, or inserting a row with isDefault 0, silently removes the existing default. The fix I want is to keep the triggers but add a WHEN new.isDefault = 1 clause to both. The clearing then happens only when the incoming row claims the default. I prefer this to adding an isDefault check in the provider's insert and update paths, because the triggers are where the invariant lives today and every write path goes through them. The comments need rewording to match. Existing databases still carry the old triggers, so the upgrade path probably needs a look.

One edge case: inserting a row with no isDefault value. If the column defaults to 1, the trigger still fires. The test expects the first insert, u1, to become default, which fits that. A test should check that inserting u2 with isDefault 0 and then updating u2's name leaves u1 as the only default. The related test also checks that a single-row URI only reaches its own row on query and delete. That may need provider changes elsewhere.